The in-game timer and the clear-time display in the main game screen format times with their own pair of date formatters, while the personal rank view already has its own formatting for the same values. The two can drift apart, so a player might see a time shown one way during play and another way on the result panel. I want the game screen to format elapsed and clear times exactly as the rank view does, so every time shown in the game comes from a single formatting rule.

Right now Alphabets keeps two SimpleDateFormat fields, "m':'ss'.'SSS" and "ss'.'SSS". Both are set to UTC in an instance initializer. A private formatTime picks the long pattern when the time is at least 60000 ms. Both the running total in the loop and the final clearTime go through it. PersonalRankView has its own private static appendMinutes. It uses the same 60000 ms threshold, and its comment gives examples like "1:15.250" and "05.300". So two copies of the formatting rule live in the game, and the result panel can drift from the live timer.

I'd rather not pull a new shared formatter class out for one method. The lighter option is to widen appendMinutes from private to package-private, since both classes appear to sit in the same package. Alphabets can then call PersonalRankView.appendMinutes directly. After that, formatTime, both formatter fields, the initializer block and the SimpleDateFormat and TimeZone imports are dead and can go. Dropping SimpleDateFormat also avoids creating it without a locale and reusing its state for every tick.

Edge cases are the boundary at exactly 60000 ms and times over ten minutes. The old minute field had no padding, so the exact output of appendMinutes there still needs a look. A test should check that appendMinutes returns "1:15.250" for 75250 and "05.300" for 5300, and what it gives at 59999 and 60000. It should also check that the live timer and the result view now show the same string for the same total.